In the player, pressing rewind when no jump to live has happened steps back from the start of the stream rather than from where playback currently is. Rewind should step back from the current position, the way the cast seek bar already does, so it is usable.

Today savedPosition holds only the position left by a jump to live, and it is 0 when there is none. FwdCallback steps relative to that kept position, so when a user rewinds without having jumped to live first, the step is taken from 0 and playback lands at the start. The fix is to record where the first rewind begins. In addFwdStep, on a negative step with savedPosition still 0, I capture progressSb.progress. CastHolderFragment's seek bar behaves this way, so keeping a position mirrors it rather than reworking FwdCallback to read the live position on each tick. I also update the doc comment on savedPosition.

The check on 0 matters. A position kept by a jump to live is not overwritten, and later rewind presses in the same burst keep the first start point. Forward steps leave the value alone. I still need to check where savedPosition gets reset, so that a stale start point does not carry into a later rewind. One case I can't fix this way: the progress bar itself reads 0, which cannot be told apart from "none". A test should pin down that rewinding mid-stream with no prior jump to live lands before the current position, not at the start.